Many screens, including the big-data party committee secretary publicity statistics fragment, subscribe to network requests through the project's own BaseObserver class rather than RxJava's subscriber type. BaseSubscriber and ProgressSubscriber are also built on it. This extra layer adds indirection to every request callback. The request callbacks across the app should subscribe with RxJava 1's standard subscriber type instead. The manuscript, quarterly study and center group study statistics in this fragment must still load and display as they do now.

This fragment makes three requests through PartyApiService: getSecretaryManuscriptStatistics, getCenterGroupStudyQuarterStatistics and getSecretaryCenterGroupStudyStatistics. Each is composed with Result2SchedulerTransformer and subscribed with an anonymous raw BaseObserver. Its onNext(Object) casts the result and passes it to deliverManuscript, deliverStudyQuarters or deliverCenterGroupStudy. The aim is to use rx.Subscriber directly at every call site and drop the intermediate class. In this file that means importing rx.Subscriber, removing the BaseObserver import, and changing the three anonymous class declarations.

The shared base classes move with it. BaseSubscriber extends Subscriber, and ProgressSubscriber extends Subscriber and no longer declares ProgressListener. Every other screen that creates an anonymous BaseObserver needs the same swap. I am keeping the raw type here, so onNext(Object) and its casts stay unchanged. Adding generics would be the cleaner shape, but it depends on what Result2SchedulerTransformer emits for each call, and that is a separate change. A raw Subscriber still hands each bean to the same deliver method.

The main risk is compile-time. Subscriber leaves onCompleted, onError(Throwable) and onNext abstract. If BaseObserver supplied defaults for any of these, the anonymous classes must now override all three. I still need to check the bodies further down each subscription. I also need to confirm that the observable from Result2SchedulerTransformer is an RxJava 1 Observable that accepts an rx.Subscriber, and that no code still uses a subscriber as a ProgressListener. A check should confirm that each of the three year-filtered requests still fills its chart, and that a failed request still goes through onError as before.